The analytics tracker, the logger and the MVI base view model are moving to clearer names: events with an origin are sent through `AnalyticsTracker.sendEventWithOrigin`, and a view model's tag is set as a `tag` property. The messages wrapper view model still uses the old `trackEvent` and `setTag` calls, so it stays tied to the old names and blocks the migration. Please move it to the new names without changing behaviour. Every push-banner, push-enabled toast and read-receipt analytics event must still fire at the same moments, with the same "ConversationActivity" origin and the same event constants.

Today `MessagesWrapperViewModel` extends `MviViewModel<MessagesWrapperState>` and sets its tag in `init` by calling `setTag("MessagesWrapperViewModel")`, just before it resets `readReceiptVisibilityCheckFacade`. It reports analytics in seven places, each through `AnalyticsTracker.trackEvent("ConversationActivity", AnalyticsEvent.X)`. The events are the push banner display on the initial check, the banner X tap, the enable-notifications CTA tap, the banner display after a permission result, the push-enabled toast display, the read-receipt banner tap and the read-receipt icon tap. None of these calls return anything the view model uses. They are fire-and-forget side effects placed next to state updates.

This is a naming migration, not a bug fix. Origin-tagged events go through `sendEventWithOrigin`, and the base class exposes the tag as an assignable `tag` property instead of a setter method. Related code is moving the same way. `MatchViewModel` switches `trackEngagement` to `sendFunnelStep`, takes `AnalyticsEventType` from a `funnel` package instead of `engagement`, and uses `Logger.error` instead of `Logger.e`. This file needs the same treatment so that callers stay consistent.

I could leave this class on the old names and rely on deprecated aliases, if the tracker and base class still offer any. I would rather migrate every caller now. Half-migrated call sites make it unclear which API is current and drag out removing the old one. The new names are also more explicit. `sendEventWithOrigin` says that the first argument is an origin, which `trackEvent` hid. So I rename each call in place and keep the same two arguments in the same order. For the tag I assign `tag = "MessagesWrapperViewModel"` in `init`. Because `init` runs after the superclass constructor, the property should hold the value before any later code reads it, just as the setter did.

The ordering and guards around each event are the parts that must not move. In the permission-result path, the display event is sent only when `shouldShowBanner` is true and `state.value.isPushBannerVisible != true`. That keeps a denial while the banner is already visible from counting twice, so the call has to stay inside that condition and before `updateState`. In the toast path, `prefs.isPushNotificationOptInSuccessToastPending` is cleared before the event, so the event fires once per pending flag. In `onReadReceiptBannerTapped` the banner is hidden first, then the event is sent, then `LaunchRateCard` is dispatched with `READ_RECEIPT_BANNER_CHAT`. The icon tap sends its event before dispatching with `READ_RECEIPT_ICON_CHAT`. I only swap method names, so all of this stays as it is.

Other callers of `trackEvent`, `trackEngagement`, `setTag` and `Logger.e` probably exist elsewhere and need the same rename. Any test doubles or fakes of `AnalyticsTracker` also need a look, so they record calls under the new method names. If the old methods end up removed, the compiler will point to whatever is left.

Tests should confirm that each public entry point still emits exactly one event, with origin "ConversationActivity" and the expected `AnalyticsEvent`. That covers the initial banner check only when the banner should show, the dismiss, the enable CTA, the toast only when its pending flag was set, and both read-receipt taps. A regression check on the permission-result path should confirm that no second display event is sent when the banner is already visible. Another should confirm that the view model's tag still reads "MessagesWrapperViewModel" after construction.